The device model's fields and accessors are named for things they do not hold, and that makes the camera settings screen hard to read and easy to break. Per-camera media folders are keyed by something called "password". The SDK session is read through a "progress" getter. HDR capability sits in an "index". The database lookup uses a "serial number" that is really the UID, and the "mac" and "password" fields are swapped. I want every field and accessor named for what it actually stores, with callers updated to match and no change in behaviour, so that nobody passes the wrong value to the SDK or file paths.

Today the settings fragment works, but it reads as nonsense. getCameraFileName and deleteCameraFiles build the snapshot, Image, Video, .Cache and AlarmPic paths from camera.getPassword(). Every FosSdkJNI call (CheckHandle, SetNightLightState, SetLedEnableState, SetHDRMode, GetHDRMode) and the EventPollThread receive getProgress(). The HDR support state (-1 unknown, 0 hide the row via 1673, 1 show and query it via 1672) is stored with setIndex and read with getIndex. The firmware badge checks isConnected(). sendDeleteResult looks up the database row with getSerialNumber().

The cause is that DeviceConfig's field names do not match how its values are used. The clearest evidence is the session helper in the settings test. It calls Create2 with getServerUrl, getSerialNumber, getToken, getMac, getDiskSpace, getBandwidth and getPassword in the positions that hold IP, UID, login name, login password, HTTP port, media port and MAC. So the field called "mac" holds the login password, and "password" holds the MAC. That swap is a trap: anyone who trusts the names would write a password into a folder path, or send a MAC as a credential.

I am renaming the fields and their accessors in DeviceConfig to what they carry: ip, ddns, httpPort, mediaPort, uid, mac, loginName, loginPwd, productName, addType, handle, loggedIn, hasUserTag, videoStarted and userRight. I am not adding comments or wrapper accessors beside the old names, because the misleading names would stay callable and keep spreading. Each rename has to follow the value by its position and use, not by its old name. In particular, today's getPassword() becomes getMac(), and today's getMac() becomes getLoginPwd(). A blind find-and-replace on "mac" or "password" would silently swap them, so I handle that pair by hand.

Other callers need the same treatment. In MyCameraDetailActivity, the audio and talk threads, GetDevState and the login-success log all use getProgress. The login-result match compares getPassword(). setUseTls(true) marks the video as started. The Robolectric tests wait on getIndex() and call Logout and CheckHandle with getProgress. There are probably more users in other activities, in the database helper and in any code that copies DeviceConfig into intents or rows. These still need a look. Column names and keys in persisted data should keep their stored meaning, even if a Java-side name changes.

Some edge cases remain. The volatile modifier on the handle field has to survive the rename, because the poll and SDK threads read it. The -1 default on the field that becomes userRight should stay as it is. The HDR support value keeps its -1, 0 and 1 semantics. The fragment's comments also need to follow: the javadoc that mentions getPassword(), and the note about the serial number having no database row, should talk about the MAC and the UID. Otherwise they mislead in the same way the old names did.

For tests, the existing settings test should pass with only the accessor names changed. It should still wait for an HDR support value other than -1, still see CheckHandle return 2 on the handle, and still open its own session through Create2 with the same arguments in the same order. I would also check two more things. Deleting a camera should remove the folders keyed by the MAC, not by the login password. The database lookup by UID should still find and delete the row, so that behaviour is confirmed to be unchanged.